The invoice item list adapter does not build, so the invoice screen cannot be compiled or shipped. It imports a list helper from a package that does not provide one and looks up child views through an id holder the project does not define. Its bind and create-holder overrides also do not match the signatures RecyclerView expects, and one fallback calls a helper that does not exist. I want the adapter to compile and to behave as its comments already describe: grouping, per-type layouts, missing-view reporting and base-class fallback binding all work as before.

Right now the adapter groups order lines by a key and keeps only 1, 2 and 3 as their own groups. Any other value, null included, folds into 3. It inflates `item_invoice_temp` for view type 1 and a header layout for every other type, then binds either item rows or header rows through their holders. None of that logic is in question. The problem is that several of the symbols it leans on do not resolve, so the file never gets far enough to run.

The first break is the allowed-groups list. It is built with `ListFactory.listOf` imported from `androidx.fragment.app`, and that package has no such class. The file already works with Kotlin's `CollectionsKt` (it calls `CollectionsKt.toList` on the incoming list). So I build the list through `kotlin.collections.CollectionsKt.listOf` and drop the bogus import. I won't bring in a new helper or switch to `Arrays.asList`. Staying on the same library keeps the list semantics consistent with the rest of the method. The contains check that folds unknown and null groups into 3 stays exactly as it is.

The second break is the view-id lookups in `onCreateViewHolder`. They go through `ViewIds.*`, which the project does not define. The ids live in the generated `R.id` class, the same place the layout comes from (`R.layout.item_invoice_temp`). Each `missingId` assignment therefore becomes the matching `R.id` constant. The nested presence checks stay in the same order, so the id reported for a missing child is still the first one that fails. `dv_temp_item` is still only checked for presence and not kept.

The third break is the override signatures. `onCreateViewHolder` is declared with a `RecyclerView` parent, but the adapter contract takes a `ViewGroup`, so I import `android.view.ViewGroup` and use that. Both `onBindViewHolder` overloads take `ItemListAdapter.ItemViewHolder` directly. With `@Override` on them, that only compiles if the base class is typed on that holder. The create method returns `RecyclerView.ViewHolder`, so the base is probably typed on the plain holder, and I still need to confirm that in `ItemListAdapter`. I accept `RecyclerView.ViewHolder` and cast to `ItemViewHolder` at the top of each method. The alternative is to change the base class's generic parameter, but that would ripple into every other adapter built on it, and this file is the only one I mean to touch. The unknown-holder branch calls `bindDefault`, which probably does not exist on the base. The comment says it means "the base binding", so it becomes `super.onBindViewHolder(itemViewHolder, i)`.

There is one edge case I'm aware of. The cast now happens before the `instanceof` checks, so a holder that is not an `ItemViewHolder` would fail at the cast rather than reach the fallback. Every holder this adapter creates should be an `ItemViewHolder` subtype, but I should check that the header holder really extends it. The payload overload keeps its null check and its rule: only item rows with a non-empty payload list take the partial bind, and an empty list means a full rebind through the base class.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few behaviours. Groups 1, 2 and 3 stay separate, while 4 and null end up in group 3. View type 1 yields the invoice item holder and other types yield the header holder. A layout missing `tvTopping` reports that id. A bind with empty payloads on an item row goes through the full bind path.